The care instruction item binding is built on the treatment fragment's binding base class. Its views, included bindings and variable storage are all tied to that base. But the item's layout is described by the care instruction binding base, with its own field names and types. So this binding cannot serve where a care instruction binding is expected, and it writes to fields the right base does not have. I want it to be a proper care instruction binding, with the same on-screen behaviour. Selection styling, button visibility, the tip text, the footer text and the streak state should all work as before.

Right now CareInstructionBinding4 extends TreatmentFragmentBinding. The constructor clears tags on btnNotTreatment, careInstructionListLayout, instructionText, the three treatment and action-plan buttons, spvImage and treatmentSubtitle. It registers streakView and tlbNotChosenTreatmentView as contained bindings. The setters store into mInstruction, mAapFlag, mHasTreatment and mNotTreatmentText. executeBindings reads those fields back. The logic itself is sound. With no treatment selected, the root layout gets an elevation dimension and a background drawable. With a treatment selected, the elevation is 0 and the background is null. Buttons are shown or hidden from the computed flags. The tip goes into the instruction text view. The footer text is set through setNotTreatmentPlanIsAAP whenever bits 0x68 are dirty.

The problem is the base class. The item's abstract binding is CareInstructionBinding3, and that is what callers expect this class to be. The setters are marked @Override. setCareInstruction, setExpanded, setSelected and setInstructionText probably come from that base, so it is the natural parent. I'll switch the superclass rather than adding an adapter or keeping duplicate fields. Duplicates would leave two sets of view references that could drift apart.

Switching means every reference has to move to the base's names. The mapping follows from the constructor's argument order, since that order alone decides which field each view lands in. btnNotTreatment becomes dateView and careInstructionListLayout becomes rootLayout. The instruction TextView becomes titleView. The primary, action-plan and secondary buttons become firstButton, thirdButton and secondButton. streakView becomes listItem and spvImage becomes arrowView. tlbNotChosenTreatmentView becomes footerItem and treatmentSubtitle becomes footerView. The variable storage moves to careInstruction, expanded, selected and instructionText. That last name is a trap. instructionText used to be the TextView, but here it is the String variable. Every view access that used it must go to titleView, or the code will try to set text on a String.

Two calls on included bindings change their names too. The streak binding is a TreeStreakBinding in the base, so the selection goes through setCompleted. It still gets the boxed hasTreatment, null included, while the arrow and the background use the unboxed value. On the footer, the once-per-full-refresh call that used setPercentItem(FALSE) becomes setShowBottom(FALSE). I still need to check that TreatmentLevelBinding3 really means the same thing by that flag. There is also a type mismatch in CareInstructionBinding3. It declares footerItem as TreatmentPlanView, but the constructor passes bindings[8] cast to TreatmentLevelBinding3. The field and the constructor parameter must become TreatmentLevelBinding3. Otherwise the constructor won't compile, and invalidateAll, hasPendingBindings and executeBindingsOn can't treat footerItem as a binding.

Some things should stay exactly as they are. The dirty-flag masks stay the same: 0x40 for a full refresh and 0x44 for selection styling. The setter bits stay too. The getBuildSdkInt check of 21 or higher around setElevation stays. The footer and streak bindings keep running last in executeBindingsOn, so the streak sees the completion state set in the same pass. invalidateAll still resets both included bindings. Other generated bindings are getting similar field renames, but each needs its own check.

A test should bind with selected false and confirm that rootLayout gets the background and a nonzero elevation and that arrowView is hidden. It should then bind with selected true and confirm the background is null, the elevation is 0 and the arrow is shown. It should also check that listItem receives the completed value, null included. After invalidateAll, the three buttons should have double-click prevention, and footerItem should have showTop true and showBottom false. Changing the instruction text or the expanded flag should update footerView's text. The tip should land in titleView.